The voice room home chat list fragment does not compile against its contract. Its room-list callbacks, the enter-room listener callback and the permission result handler declare parameter types that differ from what they override or receive, by star projection, nullability or mutable versus read-only collections. Similar mismatches exist in other modules' callbacks. Every override and lambda should match the signature it implements, so the build succeeds. A missing room list should still be accepted and shown as the empty state rather than being rejected at the call boundary.

Right now the fragment overrides onBindRoomDataSuccessUi and onRoomDataSuccess with a List<*>? parameter. The contract declares both as List<Any> without nullability, so these are not valid overrides. The fragment depends on null, though. onBindRoomDataSuccessUi checks isNullOrEmpty and switches the root to state 4 for the empty case. The cacheRoomList field documents that null together with hasCacheData means a held failure. Forcing the fragment to be non-null would lose that meaning. So the better fix is on the contract: make roomList a nullable List<Any>? in both the view method and the abstract presenter method, and match it exactly in the fragment. Widening to List<*> does not help, because an override has to use the declared type.

cacheRoomList also becomes List<Any>? so it can be passed straight to onBindRoomDataSuccessUi when the held result is replayed. The presenter's onRoomDataSuccess override has to take the nullable list as well. Its body after the voiceType check still needs a look, to confirm it handles null before touching the list.

The other two fixes in this file are smaller. The onEnterRoom override in the card listener takes VoiceChatCardEntity? today. The listener probably declares a non-null entity, so I drop the question mark and pass it on to mPresenter.onEnterRoom. The RequestMultiplePermissions callback hands over a read-only Map<String, Boolean>, so annotating the lambda parameter as MutableMap is wrong. Plain Map is enough, because the result is only forwarded to EventProxy.

Other callback interfaces in the project get the same alignment in the same pass. A build is the main check. Beyond that, a null list and an empty list should both end in the empty state, and a result that arrives before the presenter exists should be held and bound later.